The problem-op-type upgrade script maps two distinct stored problemOpName codes to the same key, so records using the "delete new" and "delete from bill" codes convert to the wrong problem type or not at all. Each stored code should convert to its own correct type.

The corrector HashMap in ProblemOpTypeUpgradeScript puts "УиЗсС" twice, first with DELETE_NEW_WITH_WRITEOFF and then with DELETE_NEW. It does the same with "УиПсС", first DELETE_FROM_BILL_WITH_WRITEOFF and then DELETE_FROM_BILL. Because the second put overwrites the first, the with-writeoff mappings are lost. The codes that should map to DELETE_NEW and DELETE_FROM_BILL have no entry at all. The existing comment even describes this overwrite as if it were intended. The real mistake is the letter in the key: the plain variants use "б" where the writeoff variants use "с". So I am fixing the keys to "УиЗбС" and "УиПбС" and not dropping or reordering entries. I will also replace the comment with one that says each stored problemOpName maps to exactly one type.

I still need to check how the script handles a stored name with no corrector entry, because that is what those rows currently hit. A test should feed all four codes through the script and confirm that each one yields its distinct type, especially the two writeoff variants.